The touch-handling field `bb` in `DrawView` has a meaningless name. It suppresses the ACTION_UP that follows a touch starting the game, but nothing says so. Give it a name that states its purpose so the touch logic is readable, with behaviour left exactly as it is.

In `onTouch`, the boolean `bb` is set to true when `mGameView.TouchEvent(event)` returns true during `GS_GAMESTART`, at the same time as `nStartState` is reset to 0. On the next event, if `bb` is true and the action is `ACTION_UP`, that event is consumed and the flag is cleared, so the up event is not routed to the menu or game view and `invalidate()` is not called for it. The field really means "skip the next up event", so I am renaming it `mSkipNextUp`. The `m` prefix matches `mMenuView` and `mGameView`.

This is a pure rename. The field's three uses are in this file, and other code in its package could still reach it because it is package-private, so I will search the project for other references before renaming. I am deliberately leaving the `== true` comparison and the rest of the condition alone so the behaviour cannot change. No test needs new expectations. An existing touch test, if there is one, should still show that the up event after a game-start touch is swallowed exactly once.